The weather helper tests repeat the same wait-for-callback code in every test: create a latch, keep a nullable result, count down in both onSuccess and onFailure, wait, then unwrap. This copy-paste makes the tests noisy and easy to get wrong. Each test should only state the request and what it checks, and share one way of waiting for the callback's result.

Right now currentWeather in OpenWeatherMapHelperTest builds a CountDownLatch, declares a nullable result of type Any, and gives getCurrentWeatherByGeoCoordinates a CurrentWeatherCallback whose onSuccess and onFailure each store their value and count down. It then calls latch.awaitIdling() and returns result!!. DarkSkyHelperTest and DarkSkyHelperErrorsTest repeat the same steps, and some of those copies drop the success value entirely. I want one shared function, awaitResult, placed next to awaitIdling. It takes a request lambda and hands it a `done: (Any) -> Unit`. It owns the latch and the result, waits through awaitIdling, and returns the non-null value. That way each callback turns into two single-expression overrides.

The behaviour has to stay the same. A success value and a Throwable both come back as Any, the timeout still comes from awaitIdling, and result!! still fails loudly if nothing was stored. The java.util.concurrent.CountDownLatch import goes away from this file. The existing tests still check the forecast or the failure message, which pins down that both paths keep working.